Several button handlers in this activity, and in a few sibling screens, misbehave in two ways. First, they run plain SELECT statements through `execSQL`, which is not meant for statements that return rows. Second, they start the same activity twice from a single click. Because no launch flags are set and the default launch mode applies, each click can stack a duplicate copy of the target screen, and the user has to back out of it twice.

The wanted outcome:
- The lookups run as proper queries, and nothing is left open afterwards.
- A repeated start of the same target reuses the instance that was just started instead of piling up copies.

Each of these handlers follows the same pattern. It opens a database through an anonymous `SQLiteOpenHelper`, runs a statement of the form "SELECT * FROM <table> WHERE name = ?" with one bound string, and closes the database and then the helper in a `finally`. The statement goes through `execSQL`. That is the API for statements that produce no result set, so a SELECT there is misuse. The comment in the `finally` of the first handler already admits `execSQL` can throw here and relies on the `finally` for cleanup. Separately, several handlers call `startActivity` on an explicit intent for a class that the same click has already started. The existing comment says plainly that no flags are set and that stacking depends on the target's launch mode.

For the queries, I want `rawQuery` with the same SQL and the same selection arguments, and the returned `Cursor` closed straight away. Nobody reads the rows. The point is to issue the lookup through the API designed for it without leaking a cursor. Closing inline keeps the existing `try`/`finally` shape intact: the cursor closes before the database, and the database closes before its helper.

One edge I should keep in mind is that a cursor from `rawQuery` probably prepares the statement without stepping through rows until it is moved. So the query is compiled, and errors such as a missing table probably still surface, but no rows are fetched. I think that is acceptable, since the results were never consumed. The comment about closing in `finally` "even when execSQL throws" needs rewording to talk about the query throwing instead.

For the duplicate launches, I considered a few approaches:
- Declaring `singleTop` in the manifest would change every entry point into those activities, not just these repeat calls.
- Deleting the second `startActivity` would change the handler's observable behaviour.
- `FLAG_ACTIVITY_CLEAR_TOP` targets a different situation.

Adding `Intent.FLAG_ACTIVITY_SINGLE_TOP` to the repeat intent is the narrowest fix. When the target is already at the top of the task, the system routes the intent to the existing instance instead of creating another.

That carries two consequences. First, SINGLE_TOP only helps if the earlier instance really is on top when the second request is processed. The requests go to the system in order, so it probably is, but anything launched in between would defeat it. Second, the reused instance gets `onNewIntent` rather than a fresh `onCreate`, so each target's handling of that callback still needs a look. I also have to rewrite the launch-mode comments, because they currently describe the no-flag behaviour.

The same two fixes apply in other activities with the same patterns, such as the storage demo, the database buttons screen and the Njteewzerqzhyxgat screen, and they should change together so the behaviour stays consistent. A test should click each affected button and assert two things: only one instance of the target activity is on the stack afterwards, and the lookup completes without an exception. Ideally it would also show that no cursor or database connection is left open once the handler returns.